The category screen shows its data state once loading finishes, even when the request fails or returns malformed JSON and no channels are cached. Users see a blank list with no error. An empty result should show the error state, and cached channels should still be displayed.

Right now the `onFinish` callback of the HTTP handler always sets `mDefaultView` to `DefaultView.Status.showData`, whatever happened. When parsing fails, the catch block logs the error, shows the `data_format_error` toast and returns, and then `onFinish` flips the default view to show data anyway. With nothing in `mAdapter`, the user gets an empty screen and no way to tell what went wrong. I use `mAdapter.getCount()` as the signal because it tells me whether cached channels exist to fall back on.

So `onFinish` only moves to `showData` when the adapter has items. In the parse-failure branch, if the adapter is empty, I set `DefaultView.Status.error` before returning. That way `onFinish` leaves the error status alone. I still need to check the HTTP failure callback, which probably needs the same empty-adapter check. A test should cover three cases. Malformed JSON with an empty adapter should give the error state. Malformed JSON with cached items should keep showing the data. A successful load should end in `showData`.